DocumentHub has become a catch-all. It implements a long list of unrelated interfaces: a ViewModel factory, paging hooks, bitmap pool and cache, digest, image-type lookup, and the AppState download callback. It also carries RPC data reporting, bug-track collection and CardView elevation maths, and it leans on unclear helper classes where standard Material and Kotlin utilities exist. Its calls into the business API also need to match that API as it now stands. I want it reduced to its document-related job, with the remaining methods behaving as before. A DocSavedNotify reply should say in the log whether it succeeded, so the class is easier to read and maintain.

Right now DocumentHub declares eleven interfaces and overrides methods for each one. Its onSuccess drives the AppState download flow: it clears the pending flag, stores the response, and for each key resolves a URL, checks the cache file, then either dispatches it or downloads it. It also acts as a ViewModel factory through e and m, answers resolveRequest with DocActivity.defaultResult, and offers reportData, which starts a thread and polls RpcClient.lastReportResult for up to 300000 ms. Then there are collectBugTrackLog and updateElevation for a card delegate. None of this relates to queries, uploads or saved-document notifications, and it ties the class to RpcClient, CardView internals and AppState.

My plan is to make DocumentHub a plain class with no interfaces, and to delete those responsibilities from it rather than split them into small adapter classes inside it. The bitmap, digest, webkit boundary, clearCache and getKeys methods stay as ordinary public methods with the same bodies, so anyone calling them directly still gets the same behaviour, only without @Override. The removed pieces are the static rpcClient, onSuccess/onFailure, resolveRequest, e, m, onLoadParams, reportData, collectBugTrackLog and updateElevation. Anything that still relies on them has to be tracked down across the project. That covers code that registers DocumentHub as a factory, pager or download callback, or that passes it as a FileCallback, and each of those needs moving or dropping. I still need to look at each caller.

The calendar-item style parsing switches to real library calls. The style array becomes R.styleable.MaterialCalendarItem, the colour lists come from MaterialResources.getColorStateList, and the shape uses ShapeAppearanceModel.builder(context, res, overlay).build(), which means the stroke/shape parameter type becomes ShapeAppearanceModel. The attribute indices stay exactly as they are: 0, 2, 1 and the fourth for insets, 4, 9 and 7 for colours, 8 for stroke width, and 5 and 6 for shape. The recycle call stays after the last read, and the styleResId-0 check and the nonnegative-inset preconditions do not change. The old createSpec took a StyleCallback(0). I believe the three-argument builder defaults corner size to zero, but that needs checking.

The network calls move to api.api.request with ResultCallback(callback, 2) for /user/QueryTask. submitBusinessRequest sets tempMode instead of active, and that still happens before collectUris, so the ordering comment still holds. For /storage/DocSavedNotify, NotifyCallback gets replaced by an anonymous FileCallback that logs "DocSavedNotify ok" with the filename, or logs the failure reason through AppConfig.logError. The map keys stay filename and download_url.

The small formatting helpers give way to plain concatenation and Intrinsics.checkNotNullParameter. logPaging's exception text stays identical, and so does its level handling: 2 goes to Log.v, 3 to Log.d, and any other level throws. logAnalyticsEvent has one subtle difference. It used to call report.toString() and so threw on a null report before logging. With concatenation it would log "null" and then pass null to MobclickAgent. The documented contract still says report must not be null, so I leave that as a stated precondition.

For tests, I want the calendar-style factory pinned to its attribute indices and to the exception text for a zero styleResId. The negative-inset IllegalArgumentException needs a test, and so do logPaging's routing and its message for unsupported levels. queryTask should post taskid and tasktype to /user/QueryTask. submitBusinessRequest should set tempMode before collectUris runs. DocSavedNotify should send filename and download_url and log on both outcomes. Last, a compile-level check should confirm nothing still treats DocumentHub as one of the dropped interface types.